Two payment tests in LockTest can be flaky. Once the order shows up on the server, they read it and assert on totalAmount, but the app may still be showing a dialog from the pay flow. The tests should wait for the app to finish that flow before checking, so they pass reliably.

Right now both tests click R.id.rl_btn_pay and wait until Locks.orders(SERVER, user[0]) is non-empty. Then they read the first order's totalAmount, "50.00" in one test and "80.00" in the other. The server can hold the order while the app is still working: a dialog shown during payment, probably a progress or result dialog, may not be dismissed yet. Any UI work or follow-up request from that dialog can still be running when the test checks and then tears down, which probably causes the flakiness.

The simplest fix is a second await after the order check that waits for ShadowDialog.getLatestDialog() to stop showing. That uses the same await helper and Robolectric shadow the test already relies on. It assumes a dialog was actually shown. If getLatestDialog() returns null this would throw, so the pay flow should be confirmed to always open one. A test passes only when the order exists, the dialog is gone, and totalAmount matches.